The inSampleSize calculation in CommonUtils declares a scratch variable `temp` that only holds the larger of the two per-axis ratios before it is copied into `inSampleSize`. This adds noise for readers. Simplify it so the computed sample size is exactly the same, with no behavior change.

Right now the method reads the decoded bounds, and if both `originalHeight` and `originalWidth` are positive it computes `inSampleSizeHeight` and `inSampleSizeWidth` as ceiling ratios against the requested `height` and `width`. When both exceed 1, it picks the larger one into `temp` and then copies `temp` into `inSampleSize`. `temp` has no other use, so the extra local and the extra step add nothing.

I'll drop `temp` and assign the ternary's result straight to `inSampleSize`. I'm keeping the existing ternary rather than switching to `Math.max`, so the edit stays minimal and the comparison stays the same. The logic is untouched: invalid bounds still return 1, and so does the case where either ratio is 1 or less. A test should confirm these cases, including equal ratios, plus one where only one axis needs downsampling.